The adapters in the post-detail comment list and related screens build on base classes and marker interfaces with unclear, inconsistent names, such as listadapter.BaseListAdapter and ClickableItems from several packages. Every list adapter should extend BaseQuickAdapter directly and support load-more, so paging and item clicks behave the same everywhere.

DynamicDetailAdapter currently extends BaseListAdapter<CommentDetailListEntity, BaseViewHolder> and implements adaptermodule.ClickableItems. Sibling adapters use the same pair, or a ClickableItems from another package whose name is unclear. BlessingRecordDialog already calls getLoadMoreModule().setLoadMoreListener, so these adapters are expected to behave like BaseQuickAdapter with LoadMoreModule. I will switch the base class and interface to those library types rather than keep a wrapper layer. The wrapper names differ from file to file, which suggests they add nothing worth keeping.

Anything that depends on the old types needs updating. That includes the convert override signature, which must match BaseQuickAdapter, and click callbacks typed against the old adapter class. Whether this file's BaseViewHolder is the library's one still needs a look. A test should check that scrolling to the end of the comment list fires the load-more listener once, appends the next page, and leaves item clicks working.